German freephone numbers written as "+49 0800 …" are currently dialled as "00800…" instead of the national "0800…", which reaches the wrong destination. Both "+49 0800 123456" and "+49 800 123456" should dial "0800123456", so that tapping a listed phone number reaches the intended line.

In dialPhoneNumber and in toPhoneNumber, numbers starting with +49800 and numbers starting with +490800 are treated the same way: the country code is replaced with "0". That is right for "+49800123", which becomes "0800123". For "+490800123", though, the national zero is already there, so the replacement yields "00800123". That reads as an international prefix. The fix is to drop the "+49" in the +490800 branch, in both places, without substituting anything. The +49800 branch stays as it is. I'd rather not collapse the two branches into one normalising step, because numbers carrying other country codes, such as +43, must still pass through unchanged.

The ActionAddOn test should check both spellings, "+49 0800 123456" and "+49 800 123456". The spaces are stripped before the prefix check, so both inputs should produce the intent data "tel:0800123456". The existing +43 assertion still guards the untouched path.